On the pay action detail screen, three things go wrong. Tapping a button or other clickable child inside a task row does nothing, while tapping the row itself works. When the activity has no rule text, the rules toast shows the literal word "null". Most pre-pay errors are silently swallowed, so the user gets no feedback when payment preparation fails. All three should behave sensibly.

Today mPayTaskAdapter only has an item click listener. It checks isCompleted and then branches on taskId. Child views in the row, such as a probably registered action button, get no handler, so taps on them are lost. I will route child clicks to the same handler rather than copying the taskId switch. I do this by calling the adapter's getOnItemClickListener with the same adapter, view and position. This keeps one source of truth. It is registered before setOnItemClickListener, but the listener is looked up when the click happens, so order does not matter. The toast text interpolates activityRule with a safe call. When the rule is null, Kotlin turns it into "null" inside the template, so I add an elvis fallback to an empty string.

In the pre-pay callback, onError only calls super when errorCode is 2005021. Every other code is dropped. I will always delegate to super.onError so the default handling shows the message. A test should check three things. A child click on an uncompleted task starts the same flow as a row click. A null activityRule gives just the heading without "null". A non-2005021 error code reaches the default handler.